The view-binding classes in the app do not agree on which helper they use to look up and cast views. Some call an unclearly named `f2.c_2` with methods `a` and `b`. Others use a `binding.ViewFinder` class. The loyalty points history binding is one of the `c_2` users. Its constructor is hard to read, and nothing in it says which helper means "find a required view" and which means "cast it". I want every ViewBinding, this one included, to use the standard ButterKnife helpers. Binding behaviour must stay the same: the same ids, the same failure messages and the same target types.

Right now the LoyaltyPointsHistory_ViewBinding constructor fills twelve fields: back, swipeRefreshLayout, recyclerView, emptyView, title, cart, btnGoToMenu, tvNoPoints, tvNoPointsDescription, sortLabel, sortCard and sortContainer. Each one goes through a nested call, `c_2.a(c_2.b(source, id, "field 'x'"), id, "field 'x'", Type.class)`. From the argument shapes, `b` is the lookup that takes the source view, an id and a description. `a` then takes that view, the same id and description, and a class, and returns the typed field. So `b` plays the part of findRequiredView and `a` the part of castView. The names alone tell a reader none of this.

The class already implements butterknife.Unbinder. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` in exactly these argument shapes. A module that depends on Unbinder can probably reach Utils too, and the other ViewBinding files are moving to it in the same change. So the plan is to swap the `f2.c_2` import for `butterknife.internal.Utils`, then rename `b` to `Utils.findRequiredView` and `a` to `Utils.castView` in each call. Every argument stays the same: ids, description strings and classes.

I could have given `c_2` clearer names, or moved this file onto `binding.ViewFinder`, which some siblings use. Either way the project would keep a private copy of something the library already provides, and there would still be two helpers to maintain. Settling on the library's Utils removes the odd class from every binding at once. The other files in this change (OrdersActivity, ChatActivity, BranchesActivity) are moving to Utils the same way.

One edge case needs care. The title field is looked up with `company.tap.gosellapi.R.id.title`, not the app's R. The existing comment says the layout has to use that id. I keep both the id and the comment exactly as they are, because only the helper changes. I also have to assume `c_2.a`/`b` behave like the ButterKnife methods: fail with an exception that names the field when the view is missing or has the wrong type, and never leave a field null. That is a likely reading, not a proven one. Before I remove `f2.c_2`, I should read its body to confirm it does not swallow failures or handle nulls in some other way, since changing that would change runtime behaviour. The unbind method further down the file probably only nulls the fields, but it still needs a look for any leftover `c_2` reference.

Beyond this file, every other binding that imports `f2.c_2` or `binding.ViewFinder` has to be converted too. After that, I search the project to see whether either class is still referenced. If nothing uses them, they can be deleted in a follow-up, and the ProGuard or R8 rules should be checked so they still keep ButterKnife's internal classes.

A test should inflate the loyalty points history layout and build the binding against it. It should assert that all twelve fields are non-null and have the declared types. That includes title, resolved through the gosellapi id. Then a layout missing one of these ids should make construction throw, with the message naming that field (for example "field 'sortCard'"). That pins down that the failure message behaviour carries over.